The binding classes set their TextView text through an opaque helper, `s0.d_2.b`, whose name says nothing about its behaviour. ProductInfoBinding and the other bindings should use the standard data-binding text setter instead, so the code is readable and keeps no dependency on an unclear helper.

In ProductInfoBinding's execute-bindings step, when `(dirtyFlags & 6) != 0` the total, name and date views get their strings through `s0.d_2.b(view, text)`. The same call appears in many other bindings, such as CancelDetailsBinding, FilterOptionBinding and HeaderItemBinding. From its call sites it is probably a text setter, but the name hides that, and the bindings depend on it. AndroidX ships `TextViewBindingAdapter.setText`, which does this job and also skips redundant updates when the text is unchanged. I'm swapping each call for it and adding the `androidx.databinding.adapters.TextViewBindingAdapter` import. The dirty-flag conditions stay as they are.

The `s0.d_2.b` body still needs a check for any extra behaviour, such as Spanned handling or trimming, that the stock adapter would drop. Null text matters too: FilterOptionBinding's comment expects a null title to clear the view, and the stock adapter should do that. Every other `s0.d_2.b` caller needs migrating. A test should confirm that each bound view shows the model string, that a null value clears the view, and that rebinding the same text leaves the view unchanged.